The +1 prompt in GamePromptManager misspells "enjoying" as "enjoing" in the sentence that asks players to tap the +1 button. That is the first line players read in that dialog. It looks careless and should read correctly.

GamePromptManager builds its prompts by hand. Each one is a TextView whose text is set from a literal string, centred with Gravity.CENTER_HORIZONTAL. In the +1 dialog that literal starts "If you're enjoing this game". The fix is a one-word spelling correction inside that string. I keep the rest as it is: the escaped quotes around "Like", the trailing newline, the gravity and the layout params. No layout or logic depends on the wording, and this code does not branch on the text. The only place I know of that would care is a test or log that matches the exact sentence, and that still needs a look.

The Studio VIP prompt further down opens with the same phrase, "If you're enjoying this game, and aren't already…". The two literals are nearly identical and easy to mix up when editing, so once this is done I should re-read both strings. Both should spell the word correctly. If the prompts get a Robolectric test like the others in the project, it could assert that both dialogs' text starts with "If you're enjoying this game".